A saved login outlives the test that made it. xUtils keeps the first Application it was given, and the login stays in that cache. So every test class that logs in has to clear it with its own hook. Each test should start logged out without that duplicated cleanup.

The base test class already resets static state before each test. It nulls the login-holding fields of LoginHelperUtil by reflection and drops EventBus's defaultInstance, so screens that were never destroyed leave no subscribers behind. That does not reach the copy of the login kept in the cache of the first Application xUtils was handed. Because of that, about ten test classes each carry a @Before/@After hook that calls LoginHelperUtil.deleteLoginData().

I'll call deleteLoginData() in the base class's per-test reset, right after the reflective field clearing and before the EventBus reset. Then I'll delete the per-class hooks and their now-unused After and Before imports. The class comment should also say that the xUtils cache is cleared.

The old hooks also ran after each test, and the base reset does not. I think that is fine, because every test in these classes extends the base and starts from a clean state. Still, any test outside this hierarchy that relies on being logged out probably needs a check. A test should pin down that a login made in one test no longer counts as logged in during the next test.